In RepairOrderTest, two tests fill in the new repair order form by hand with the same steps: repairOrderShowsInTheRepairList and editedGoodKeepsItsItem. Each one picks 示例花园, sets the tenant as payer, waits for the applicant, and adds a 水龙头 good under 水电 described as 厨房水龙头滴水. The two copies can drift apart. Readers also have to read a dozen lines to see that both tests start from the same form. I want that shared starting point written once, so each test shows only what it checks. Test behaviour must not change.

Today both tests open AddRepairOrderActivity and click tv_selectHouse. They pick 示例花园 with pickHouse, click hourse_wx_pay_tenant, and wait until the spinner_shenqingren applicant spinner holds one entry. Then they open the "新增维修物品" row, choose 水电 and 水龙头, type 厨房水龙头滴水 into et_miaoshu, and save the dialog. After that they split: the first submits and works through the time checks, and the second reopens the saved good to rewrite its description. The copied block is the whole problem. The same kind of tidy-up is happening in other test classes here, such as SignCheckTest and RenterNeedTest.

I'll move the block into a private static helper that returns the form with its good already added. Each test calls it right after loginAs("housekeeper"), and the login stays in the test. That way the helper only builds the form and does not decide who is signed in. I could instead use a @Before method, but other tests in this class probably don't want the form, and a plain helper keeps the call visible at the top of each test. The helper's name should say what state the form is in: a house chosen, the tenant paying, and one good added. A short doc comment can say the same in words.

The steps have to run in exactly the same order as before. That includes the await on the applicant count, because the good dialog depends on the form having loaded. The helper must return the same activity instance, since both tests keep working on it and the edit test taps the row in hourse_wx_wx_area by its 厨房水龙头滴水 text. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup.